The app's settings storage no longer works through the old AudioSessionController type. The application object now holds its storage as a q_2, and the activity and its helpers still expect the old type. Every part of the app should read and write the same preference store again: permission flags, the one-time upgrade flag, the splash flag, logging and the audio_method choice.

Right now Main takes VKMPLite.instance.storageUtil and casts it to AudioSessionController. It then hands that object out through getStorage, getPrefs, settings and the overridden getSession. The application class now declares storageUtil as q_2 and builds it with q_2(26, this), so that cast no longer matches. I could keep a wrapper named AudioSessionController that forwards to the new object, but that adds a second type to keep in sync. So I'm retyping the field and all four getters to q_2 and dropping the cast, since the field type already matches. The meaning of the 26 passed to the constructor is unclear to me; it is probably a mode selector, so I leave it as the application sets it.

Callers change with this. setBooleanPref becomes W, storeDefaultString becomes Y, and the underlying SharedPreferences is reached through g instead of state or prefs. getSession overrides a SessionProvider method, so that interface's return type still needs a look to confirm it accepts q_2. Tests should check that PERM_AUDIO is stored false on denial and true on grant. They should check that the upgrade_1_2_7 migration runs only once and stores audio_method as "LKMP_player". They should also check that logo_splash_shown is written and that enableLogging and audio_method are read from the same store.